Several view classes in the UI library import ContextCompat under the alias "a". Examples are the tag view, the edition toolbar and the separator. Every colour lookup therefore reads as a bare a.getColor(context, ...) call. A reader cannot tell from the call site what "a" is without scrolling up to the imports, and the alias adds nothing. I want these files to refer to ContextCompat by its real name, so colour resolution is easy to read and search for. Behaviour must not change: every view should resolve exactly the same colours and fallbacks as it does today.

Today ZTag imports androidx.core.content.ContextCompat under the alias "a". Most default colours in the class come through a.getColor(context, resId), but the zTextData paths take their tag colour default from getColorFromAttr(context, R.attr.colorAccent). In the main binding path that covers the colorRes fallback for the tag colour, the optional borderColorRes, and textColorRes for both text and compound drawables. The two other setup paths fall back to R.color.sushi_grey_500 with R.color.sushi_white, and to defaultTagColorRes with defaultTextColorRes. The two paths that work on zTextData use R.color.sushi_white as the text colour fallback. The same alias shows up in EditionToolbar for its white background. It also appears in ZSeparator for the default grey_300 separator colour, the pink_400 colour of style 2, and the grey_300 paint it builds.

Nothing is broken at runtime. The problem is readability and searchability. A one-letter alias hides which class is being called. Anyone searching the code for ContextCompat.getColor misses these sites. In ZTag the name "a" also sits among unrelated lambda parameters and locals, which makes the nested elvis chains harder to follow.

The fix is to drop the alias and use the plain import, then write out ContextCompat.getColor at each call site. I could instead rename the alias to something longer, or add a small local helper for colours. Both keep an indirection with no value, and a helper would be new API for what is only a naming cleanup. The plain class name is what the rest of the codebase probably uses, so it is the most consistent choice. I will keep the arguments exactly as they are: the same context, the same resource ids, and the same position in each elvis chain.

Ordering matters in ZTag, and the existing comments say so. setTagColor has to run before setBorderColor, because the last border fallback reads getTagColor(). The alpha calculation from transparency sits between them. I am not reordering anything, only renaming, so those dependencies stay as they are. The same holds for ZSeparator. Style 2 still ignores separatorColor, and the TypedArray default is still the grey_300 lookup passed as the fallback to typedArray.getColor. That read still happens inside the try block, with recycling in finally.

The alias is used in more files than these three. Each one needs its alias import replaced and every "a." reference updated in the same pass. If I miss a reference, the build fails because "a" is unresolved, so the compiler will catch any leftovers. I also need to check that no file already has a plain ContextCompat import next to the aliased one, which would leave a duplicate. Then I should search the module for any remaining "as a" import of ContextCompat.

Since behaviour does not change, the main check is that the module compiles. Existing view or screenshot tests, if there are any, should pass unchanged. If I add a focused test, it should bind ZTag with null colour data and assert that the resolved tag, border and text colours equal the resource defaults. It should also check that the border falls back to the tag colour when no border data or borderColorRes is given. For ZSeparator, a test could confirm that a view inflated without the colour attribute uses sushi_grey_300.